The floating player service no longer builds against the current shared player code. The repeat-mode constants, the ijk listener callbacks, the ExoPlayer controller and its service callback, and the A-B repeat controller have all been renamed or reshaped in the common modules. The service also relies on a subtitle hook that stock media3 `PlayerView` does not provide. I want the service brought back in line with those APIs so it compiles. Repeat handling, A-B looping, seeking, position saving, the ExoPlayer-to-ijk fallback and custom subtitle rendering should all behave as they do today.

Right now the service checks `repeatMode` against `RepeatConstants.SHUFFLE` and `RepeatConstants.REPEAT_OFF` in every navigation path: `playPreviousVideo`, `playNextVideo`, `skipToNext`, `skipToPrevious` and `autoPlayNext`. It overrides ijk callbacks named `onPlaybackEnded`, `onReady`, `onEventIgnored`, `onPlayerIdle` and `onAudioTracksUpdated`. On the exo side it reads `playerController?.player` and calls `isLocked`, `setRange`, `clearRange`, `onClose`, `setTransitioning` and `setTitle`. It implements `IServiceCallBack.onServiceCallback`. Sibling classes already use the newer names: `modeShuffle`, `modeOrder`, `onVideoNotRendered`, `onTrackUpdate`. This file is the one left behind.

Most of the fix is a mechanical rename, and I want the semantics to stay identical. `modeShuffle` replaces the shuffle check and `modeOrder` replaces repeat-off. The boundary behaviour around those checks stays as it is. Past the end with `modeOrder`, `skipToNext` and `autoPlayNext` stop the floating service and `playNextVideo` shows a toast. Before the start, `playPreviousVideo` toasts and `skipToPrevious` silently returns. The ijk overrides become `onPlaybackCompleted`, `onRenderingStart`, `onBufferingStart`, `onBufferingEnd` and `onTrackUpdate`. Only completion and track update carry logic: the A-B guarded `autoPlayNext` and `applyTrackSelection`. The controller calls map onto `getPlayer()`, `isAbRepeatActive()`, `setAbRepeat`, `clearAbRepeat`, `saveResumePosition` and `setTitleView`. On the ijk side, `hasRange()` becomes `isRangeActive()`, which `onPlaybackCompleted` already uses.

The controller no longer exposes a transitioning flag. I drop the call before `skipToNext` on the next button. In the private-item error path the early return stays, with a comment that the controller shows its own feedback. Whether that controller really covers what `setTransitioning(true)` used to do is probably true, since the method is gone, but it still needs a look inside `ExoPlayerImplement`. "Locked" used to guard both the STATE_ENDED auto-advance and `applyAbRepeat`. Mapping it to `isAbRepeatActive()` keeps the intent: an active exo A-B range owns the end-of-media behaviour and keeps its existing range.

Subtitles are the one real design choice. `SubtitleUpdateListener` and `setSubtitleUpdateListener` are not part of media3's `SubtitleView`. I could write a custom `SubtitleView` subclass, but that would mean changing layouts for no benefit. Instead I can take cues straight from the player with a `Player.Listener.onCues(CueGroup)` that forwards `cueGroup.cues` to `updateOutput`. That keeps `updateOutput` as a plain function with its existing `DEFAULT_SUBTITLE` check. When `DEFAULT_SUBTITLE` is off, I hide the player's own subtitle view so cues are not drawn twice. When it is on, the built-in view stays and `updateOutput` keeps the text view hidden.

One edge case concerns listeners. The setup now adds a second listener to `exoPlayer` next to the existing error/state one. If this setup path runs more than once against the same singleton player, listeners pile up. That probably already applies to the existing listener, but it is worth checking. The `onVideoNotRendered` fallback body hides `subtitleTextView` as before, so stray cue callbacks after fallback should not show anything.

Tests should pin down the repeat boundaries for each entry point, in both `modeOrder` and wrap modes. They should check that shuffle goes through `shuffler.nextIndex`. They should check that an active exo A-B range suppresses `skipToNext` on STATE_ENDED and is not overwritten by `applyAbRepeat`. They should confirm that `clearAbRepeat` is called only when `abRepeatIndex >= 0`. Finally, they should cover subtitle routing: with `DEFAULT_SUBTITLE` false, cues reach `subtitleTextView` and the player subtitle view is gone, and with it true the text view stays hidden.